The sleep-timer screen no longer fits the rest of the player. It still builds its custom-time picker through a homegrown picker wrapper with unclear method names. It also calls getter and setter methods on the play controller and the time adapter that now expose plain properties. The timer popups have already moved to the standard options-picker library. This screen should match them so the project builds and all timer entry points behave the same. Choosing hours and minutes must still set or clear the shutdown timer. The confirm and cancel labels must stay as they are.

Right now ChooseTimeActivity registers timerCallBack through PlayControlManager.instance.getShutDownListeners() and marks the chosen row with chooseAdapter.setCheckedPosition. Its custom-time entry uses PickerBuilder with an OnPickerSelectListener, labels the buttons through carry and cancel, and fills the wheels with setPicker. It also imports formatTime from the same unnamed package. CustomTimePopup now builds on OptionsPickerBuilder, both popups build on BasePopupWindow, and the formatTime helper is reached through PlayControlManager. So this activity is the piece still pointing at the old wrapper and accessor style, and it needs to follow.

I'll use the library types directly: OptionsPickerBuilder with an OnOptionsSelectListener, and setSubmitText and setCancelText for the dia_sure and dia_cancel strings. The build is typed as build<Int>() because hours and minutes are Int lists, which matches how CustomTimePopup builds its OptionsPickerView<Int>. The wheels get filled with setNPicker rather than setPicker. The hour and minute wheels are independent, and a linked picker would expect the minute options nested per hour. I could keep a thin local wrapper, but the popups already call the library directly. A second adapter layer would just drift again.

The controller and adapter accessors become property access: shutDownListeners for the listener set, and checkedPosition assigned directly. formatTime is imported from PlayControlManager instead of the unnamed package. It probably still needs a look where the activity uses it, to confirm the signature matches.

Behaviour has to stay exactly as before. If both picker indices are 0, the timer is cleared with null and row 0 is checked. Otherwise the last row is checked and the timer is set to hours[options1] * 3600 + minutes[option2] * 60. That works because both lists start at 0, so indices equal values. Position 0 clears the timer. Any other preset row multiplies its minute value by 60. onDestroy must remove the same ::timerCallBack it added. Bound references on the same receiver compare equal, so that holds as long as both sides go through the same shutDownListeners collection. The notifyDataSetChanged call after the picker callback stays in place so the check mark updates.

A test should pin down a few cases:
- Selecting picker indices for 1 hour 30 minutes sets the timer to 5400.
- Selecting 0 and 0 clears it and checks row 0.
- The 45-minute preset gives 2700.
- The first row clears the timer.
- After the activity is destroyed, the callback is no longer in shutDownListeners, so later timer ticks don't reach a dead activity.

I'll also check that the submit and cancel labels come from dia_sure and dia_cancel.